In MusicAnimationActivity, the two methods that slide the close button out of view and back in have names that say nothing about what they do. This makes the handler code confusing to read and maintain. They should be renamed to describe the actual behaviour.

Right now, handleNotificationIntent sets isExpanded to false and runs a 500 ms ValueAnimator. Its own comment says it slides the close button up out of view. applyLanguage sets isExpanded to true and slides the button back into view. Neither name matches the behaviour, and that is worst in handleMessage. There, message 1 calls applyLanguage and message 2 calls handleNotificationIntent, so the switch reads as though it deals with languages and notifications, not with showing and hiding a button. I'll rename them to showCloseButton and hideCloseButton, which match the comments and the isExpanded values they set.

Both methods are private, so the only callers should be inside this class. The handler cases are the two call sites I know of, but I still need to check the rest of the file for other uses before renaming. The animation bodies and the message numbers stay as they are, so behaviour doesn't change. A test only needs to confirm that message 1 still expands and message 2 still collapses.